The in-app web view screen decides what to do with its link from the user's login state, but that is the wrong test. On a device with no installed WebView the page cannot render inside the app, so the link should open outside the app instead. The main navigation graph also needs a simple way to register this web view destination.

Right now the destination computes `isLoggedIn` from `appContext.getLoginUser()`, remembered per `appContext`, and passes it to `linkEffect` in a `LaunchedEffect(Unit)`. The real question is whether a WebView provider exists. `WebViewCompat.getCurrentWebViewPackage(appContext)` returns null when none does, so I test that instead. I keep it in `remember(appContext)` so the package lookup does not rerun on recomposition. I keep the effect keyed on `Unit` so the link opens at most once per composition entry, and I rename the call to `openLinkIfNoWebView` to describe what it does. The local name `isLoggedIn` now really means "a WebView is present". The callee must read true that way, so I still need to check that function's handling of the flag. The `navigationError` effect stays as it is.

For the graph, I add a `@Composable` extension on `AnimatedContentScope` (imported as `q_2`). It builds `MainGraphDestination(viewModel, navController)` and invokes it with the scope and back stack entry, so a `composable {}` block can call it directly. The `getLoginUser` and `w0.q_2` imports are no longer needed. A test should check two cases. With no WebView package, the link opens externally exactly once, even across recompositions. With a WebView installed, nothing is launched outside the app.